The recompose-updater lambdas that the screen composables register are built from classes with opaque, meaningless names such as o0_2, a_2, I3, t2_2 and u2_2. Reading the screen code, nobody can tell which updater belongs to which composable, or that one class serves two different screens. Each updater class should get a descriptive name that says which screen composable it re-invokes, so the code is easier to maintain and debug. Runtime behaviour must stay exactly the same.

Each composable here ends the same way. It calls $composer.u(), and if the returned R.m0_2 updater is non-null it assigns updater.d a new instance that captures the composable's parameters plus $changed, so the function can be re-run on recomposition. The classes built there have names like o0_2, a_2, I3, t2_2 and u2_2, which say nothing. a_2 is used twice with different argument lists: once with (altText, imagePath, context, modifier, $changed) and once with (modifier, title, onBack, content, $changed). So it is probably a class with several constructors, or a dispatching class.

I'm giving each class a name tied to its call site: ShowSettingsUpdate, ShowChipUpdate, ShowToggleGroupUpdate, ShowRowSectionUpdate, and ImageAndTitledScreenUpdates for the shared one. I'm keeping the shared class shared rather than splitting it, because splitting would change its structure. The plural name shows that it covers the image screen and the titled screen. The I3 call passes an extra trailing 2, which is probably a selector for which function to invoke. That argument has to stay as it is.

The renames have to land in the class declarations and in every other reference across the project. Any other call sites of these classes still need a look. A missed reference would fail to compile, so a successful build mostly confirms the job. Beyond that, I'd check that the affected screens still recompose correctly: toggling a switch in the toggle-group screen and selecting a chip should update the UI just as before.